In the SplashCanvas constructor, the loaded resource bytes sit in a variable named `abyte`. The name tells a reader nothing about what the buffer holds. Give it a descriptive name so the parsing of URL length, URL and logo is easier to follow, with no change in behaviour.

The constructor loads "/tgjm" into a byte array called `abyte`. It treats the first, signed byte as the URL length, extracts and unzips the URL from index 1 up to the exclusive end 1 + urllen, then unzips the rest up to the array's length as the logo image. The comments already describe the buffer as a resource with a fixed layout, but the variable name does not reflect that, so each `abyte[...]` and `abyte.length` reads as an anonymous buffer.

I'm renaming the local to `resource` at its declaration and at every use: the length read, both `readbyte` calls and the length bound. Since it is a local, nothing outside the constructor refers to it. The offsets, the signed-length limit, the unzip steps and the image creation all stay as they are. A splash test that loads a known resource and checks the parsed url and logo dimensions should pass unchanged.